The switch box manager updates its LiveData for power level, signal level and connection state straight from the connection and GPS callbacks. Those callbacks probably run off the main thread, and LiveData's setValue is only allowed on the main thread. So a GPS or status message, or a connect or disconnect event, can crash the app or leave observers stale. The level indicators and the connected flag should update reliably whatever thread delivers the event. The mapping from satellite count and fix/eph values to levels must stay exactly as it is.

Today `updateLevels` and `updateLevelsFromStatus` map the incoming GPS data onto two LiveData fields. `powerLevel` comes from satellites visible: under 7 gives 1, under 10 gives 2, under 15 gives 3, under 19 gives 4, and anything else gives 5. `signalLevel` is 1 when fix type is below 2 or eph is at or below 0 or above 1000. It is 2 when eph is above 150, and 3 otherwise. The connection listener's `onConnected` sets `connected` to true and clears `powerLevel` to null. The disconnect path clears `boxInfo`, nulls `powerLevel` and sets `connected` to false. Every one of these writes uses `setValue`.

The trouble is that these methods are driven by the box connection's callbacks, and those probably fire on a socket or worker thread rather than the main looper. `setValue` asserts the main thread, so the first GPS message or connection event from a background thread would throw. The fix is to use `postValue` for every write in these paths. It is thread-agnostic, and it hands the value to observers on the main thread.

I considered wrapping the callbacks in a main-thread handler instead. That would keep `setValue` but adds plumbing across several entry points, and it is easy to miss one. `postValue` is the idiomatic LiveData answer. The trade-off is its coalescing: if several posts land before the main thread runs, observers see only the last one. For level indicators that is fine, because only the latest reading matters. In `onConnected` the null post to `powerLevel` could be overtaken by a real GPS value posted right after, which is the desired outcome anyway. A subtler case is that `postValue` defers the update, so `getValue()` called immediately afterward on the same thread still returns the old value. Anything in this class that reads `connected` or `powerLevel` synchronously right after writing needs a look. Callers that check `connected.getValue()` elsewhere should tolerate a brief lag. The level thresholds and ordering stay untouched; only the dispatch changes.

Other code in the project is being adjusted alongside this. The firmware fragment now hands its `uiFlag` to `HomeFragment.uiFlag` via `setValue`, and the App class's USBL check reads the intranet network LiveData through `getValue()`. I should check that anything else writing these shared LiveData from background threads follows the same rule. If observers in the home screen assumed synchronous updates, they need a look too.

A test should drive `updateLevels` and `updateLevelsFromStatus` from a non-main thread, with an instant task executor or a Robolectric looper, and assert the posted values at the boundaries. That means 6/7, 9/10, 14/15 and 18/19 satellites, plus fix type 1, eph 0, 1000, 1001, 150 and 151. It should also confirm that `onConnected` yields `connected` true and `powerLevel` null, that disconnect yields `connected` false and `powerLevel` null, and that none of these calls throws off the main thread.